The data binding classes in the project, such as FragmentMainBinding, expose their factory methods under nonstandard names: inflateView, inflateViewAttached, bindView, and in some dialog bindings inflateViewWith, inflateViewAttachedWith and bindViewWith. Code written against the usual data binding API calls inflate(...) and bind(...), and that code does not compile against these classes. Every binding class should offer the conventional overloaded inflate and bind entry points, with the same parameter lists and the same behaviour as today. That way callers and any tooling that expects the standard names can use them.

FragmentMainBinding currently has four static factories for inflation and two for binding. The one-argument inflateView and the three-argument inflateViewAttached pass DataBindingUtil.getDefaultComponent() on to deprecated variants that take an explicit component. Those variants then call ViewDataBinding.inflateInternal with R.layout.fragment_main. When there is no parent, they pass null as the root and false for attachToRoot. bindView does the same with ViewDataBinding.bind. The logic is fine. Only the names are wrong, and they differ from class to class. The dialog bindings even use a "With" suffix for the component-taking versions. A caller cannot rely on one shape of API for all of them.

I plan to rename everything to inflate and bind and let Java overloading tell the variants apart by arity and parameter types. I considered keeping the old names as deprecated forwarders, but that doubles the surface of what look like generated-style classes. It also leaves the inconsistent "With" names in place, so I prefer a straight rename. The overloads do not clash. inflate(LayoutInflater) and inflate(LayoutInflater, Object) differ in arity, and the three- and four-argument versions do too. One subtle point is that inside the class, bind(View, Object) is an overload next to the inherited ViewDataBinding.bind(Object, View, int). The explicit ViewDataBinding.bind qualifier in the component variant keeps that call unambiguous, though it would probably resolve by arity anyway. The @Deprecated and @NonNull annotations, and the existing comments, stay as they are.

The same rename has to go into FragmentLoginBinding, FragmentHomeBinding, DialogTipsBinding, DialogOutBinding and the other binding classes. Every call site in fragments and dialogs that uses the old names also needs updating. I still need to search the whole project for those call sites. A test should confirm that each binding class compiles with the standard overloads, and that inflate(inflater, null, false) and bind(view) return a binding for the right layout.